Many response handlers in this observer decide success by comparing the server's error code with "000", and a few compare a group id with "0". Today those checks, and the list refresh after a message is deleted, go through helpers with unclear names. A reader cannot tell from the call that it is a null-tolerant string comparison or a full adapter refresh. The same checks appear in several related callbacks and observers. These calls should read as the standard equality and refresh operations they are meant to be, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Most branches of this observer follow the same pattern. It waits for a successful ApiResponse with a non-null body, hides the loading state, and then checks that the body's getErrorCode() matches "000" before it does anything: adding a song, showing the "reported as Inappropriate Audio" toast, updating a user's status, dismissing the password dialog, and so on. The activity-groups branch also compares getGroupId() with "0", once to map it to "AAA" and once, negated, to decide whether the server's group name is used. All of these comparisons call bi.f_2.A. After a message is deleted, the conversation list is refreshed with adapter6.f() on a RecyclerView.Adapter. I cannot work out from either name what the call does.

What the code needs is a two-argument equality test that probably tolerates null. The error code comes from a response body and may be absent. The group id is already guarded with TextUtils.isEmpty in one spot but not in the "0"-to-"AAA" spot. Kotlin's Intrinsics.areEqual fits. It returns false when only one side is null and otherwise defers to equals, so I expect no change in behaviour. I still want to confirm that bi.f_2.A has that same null handling before swapping it everywhere. For the adapter, notifyDataSetChanged() is the public RecyclerView.Adapter method for a full refresh. I should check that f() is that same call and not one of the narrower notify variants.

I could write "000".equals(code) or Objects.equals instead. The first reverses the argument order at some sites, which is easy to get wrong in the negated group-id check. Both would look different from the neighbouring classes. ActivityCallback, ResultCallback, InviteShareObserver and ShareLinkObserver make the same kind of comparison, and there I am moving to kotlin.jvm.internal.Intrinsics as well, including checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException in place of the q3.f_2 calls. Using one helper across all of them keeps the pattern the same everywhere. I keep the argument order at each site as it is, so "0" stays first where it was first and second where it was second.

Edge cases are limited. A null error code must still fail the check and fall through to the error-message path, and the notification branch must still require only a non-null body without looking at isSuccess. In the groups branch, an empty id is caught by TextUtils.isEmpty before the negated "0" check, so the fallback to the fragment's playGroup name and dummy flag stays as it is. The adapter refresh stays behind the adapter-non-null and isVisible() guard.

Other code may still call bi.f_2.A or q3.f_2 outside these files, and those call sites need a look so the cleanup is consistent. The Kotlin standard library is probably already on the classpath, since the sibling classes rely on it, but I should confirm this before building.

A test should pin down the success and failure split for a "000" code versus another code versus a null code, for example adding the song only on "000". It should also cover that group id "0" becomes "AAA" while other ids pass through unchanged, that a real id takes the server's group name and is marked not dummy, and that deleting a message triggers a full list refresh when the fragment is visible.